The profile download service never stops itself when a download or enable fails, and it never stops after the display-name confirmation loop runs out of attempts. It stays alive with nothing to do. Its name-retry counters also carry over from one start to the next, so a later download gets fewer rename attempts than it should. The service should finish once its work is over, and each new start should get the full retry budget.

Today onStartCommand reads cCode and authenticateClientBean from a non-null intent and calls downLoadProfie. In the result handling, only the success branch does more work, posting a delayed step after 10000 ms. Any other outcome falls through, and nothing calls stopSelf, so the service lingers. The confirm recheck in updateName stops calling updateName once confirmUpdateTimes reaches LPAManager's getSetDisplayNameTimes(), but it also never stops the service. updateTimes and confirmUpdateTimes are instance fields that are never reset. A second start on the same instance therefore inherits exhausted counters and may skip renaming entirely.

My plan is to zero both counters inside the non-null intent branch before downloading. A null intent keeps its existing "start nothing" behaviour. I'll add an else that calls stopSelf on the failure path, and another else in the 3000 ms recheck once the limit is reached. I'm not making the service stop through a stopService(Intent) call: the NotificationService work uses stopSelf plus onDestroy cleanup, and this should match. I still need to check whether the updateTimes retry path also has an exhausted branch that should stop. Tests should pin down three things: a failed download stops the service, the recheck stops after exactly the limit, and a second start retries from 0.